When ads are turned off, the banner and native-ad load calls return without telling the calling screen anything, so the screen waits forever for a result that never comes. The same happens for native ads on the MAX network, which has no native ad here. On ironSource, banners are loaded without placement names, and a refused load is not caught, so it can crash instead of being reported. Every load request should end in either a loaded ad or a failed-load callback, so screens can hide empty containers or move on.

Right now `loadBanner` and `loadNativeAd` both start with `if (!adsEnabled) return`, which means the `OnAdsManagerListener` never hears anything when ads are off. For MAX, `loadNativeAd` runs through adMob, Unity, ironSource and fan, and probably none of those is set up when the network is MAX, so nothing happens and no callback fires. On ironSource, the init block sets the ad units, the interstitial callback and the listener, but no banner or interstitial placement. The comment in `loadBanner` says the Audience Network manager refuses a load that has no placement, and the try around its call catches `IllegalStateException`. I expect `IronSourceAdManager` to do the same once it enforces placements, and its `loadBanner` call currently sits outside the try block in both load paths.

My fix is to send these "nothing will load" cases through the existing failure path rather than adding a new callback. Screens already handle `onAdLoadFailed`, so reporting a failure reuses that handling. I'll add a small private extension, `nothingLoads()`, on the nullable listener that calls `onAdLoadFailed("No ad")`. Both the ads-off check and the MAX native check return through it, which keeps the message consistent and makes the intent readable. Widening the early return in `loadNativeAd` to `!adsEnabled || network == "MAX"` is simpler than threading a MAX branch through the per-network calls.

For ironSource, I'll set `bannerPlacement` and `interstitialPlacement` from `AdConstants.IRONSOURCE` in the init block. In `loadBanner` I'll move the ironSource call inside the existing try, next to fan, and update the comment to cover both. This has an edge: if ironSource throws, the fan call after it is skipped. Only one network is active at a time, so that shouldn't matter. In `loadNativeAd` ironSource gets its own try/catch, because the fan block already has one and its guards differ. The constants on `AdConstants.IRONSOURCE`, the placement properties on `IronSourceAdManager`, and that manager's refusal behaviour still need checking or adding in those other files. The constant name is spelled `INTERSTISIAL_PLACEMENT_NAME`, and I'll match whatever is actually declared.

Tests should pin down several behaviours. With ads disabled, both load functions call `onAdLoadFailed("No ad")` exactly once. With network MAX, `loadNativeAd` reports the same failure and touches no container. With ironSource and a missing placement, the exception message reaches `onAdLoadFailed` instead of propagating. A null listener must not crash in any of these paths.